The group call screen has three related problems. If contacts were picked and then all removed, the post is still sent with no recipients. If the server's reply cannot be parsed after submitting, the loading indicator disappears and the user gets no message at all. And when the user chooses to restore a saved draft, the restored contacts can be lost from the draft that gets saved again, and the restore dialog may not close properly. Posting should require at least one contact, parse failures should show the usual network error, and restoring a draft should keep its contacts.

Before posting, the contact check in the submit path only rejects `addfriends == null`. An empty list passes, so a user who selects contacts and then clears them can still send the post. The same "请选择联系人" toast should cover the empty case as well, so I am widening that one condition and not adding a separate branch.

In the submit callback, `loadingCancel()` runs before any parsing. The `JsonSyntaxException` and `JSONException` handlers only print the stack trace, so on malformed data the spinner vanishes and the screen stays open with nothing said. The non-200 branch already toasts `R.string.network_error`. I am reusing that same string in both catch blocks so the user sees one consistent message, and I am updating the comment above `loadingCancel()` to match.

The draft restore in `onButtonRightClick` case 0 is the subtle part. It sets `editText1` to the draft content before it rebuilds `addfriends` from `mCallAddEntity.members`. Setting the text probably fires a text-change listener that saves a fresh draft. That save happens while `addfriends` is still empty, so the stored draft loses its members. The fix is ordering: restore the gallery selection and the members first, and set the content last. Any draft written because of the text change will then include the contacts.

That block also has two smaller problems. It overwrites `saveStr` with its `Uri.decode`d value. If `saveStr` is read again later, it would be decoded a second time, which could mangle content containing '%' sequences. I am decoding into a local variable and leaving the field alone. I am also dismissing `customDialog` at the top of case 0. That way the dialog closes before the Gson parse, which can throw on a bad draft. Whether case 1 or the code after the switch already dismisses it still needs a check, so the dialog is not dismissed twice in a harmful way.

Tests should check that an empty contact list blocks submission with the contact toast, and that a malformed 200 response shows the network error. They should also check that after restoring a draft and triggering its text change, the saved draft still lists the original members, and that restoring twice yields the same content.